When the front page opens with fewer promoted items than the maximum, or after an earlier page left the slider position past the last page, the slider can start out of range or fail to wrap round. The slider of a closed front page also keeps ticking. The test base hides both problems by forcing the slider position back to 0 between tests. Tests should run against real leftover state, and no test should leave a front page sliding into the next one.

The shared reset in AppTest clears the CultureApplication credentials and, through ReflectionHelpers, sets the static promotedPosition on FrontPageFullScrollable back to 0. That keeps every test from seeing a stale position, so the bug where the position is clamped against PROMOTED_ITEMS - 1 and not the adapter's actual count never shows up. It also does nothing about the slider's TimerTask, which is probably still posting updates to the shared static after a front page from the test is gone. Once the activity clamps against its own adapter and its timer cancels itself when isFinishing() is true, zeroing the field is the wrong fix.

So I drop the reflection reset and the ReflectionHelpers import. If FrontPageFullScrollable.instance is non-null, I finish it, so its timer stops on the next tick. Any stale promotedPosition is left for the production code to handle. FrontPageTest imports ReflectionHelpers itself and sets the position to 4 deliberately. It pins down a three-page pager that starts below 3, reaches 2, and comes back to 0. A SpotsTest assertion also needs to poll with runUntil, not check once.